The deposit details presenter, and the deposit, credit, promotion, document and standing-order models it shares dates with, refer to end and start dates through an unclear type named `o` instead of kotlinx-datetime's `LocalDate`. This makes the date handling hard to read and check. These dates should be plain `LocalDate` values throughout.

Today `calculateDaysBetween` takes its `endDate` as `o`, imported from `kotlinx.datetime`. It compares that against `timeProvider.getInstant()` only for an ACTIVE, non-renewable deposit, so it can report the days left when the end falls within the next seven days. The name `o` says nothing about what the value is. `DepositDetails.endDate`, which probably feeds this parameter, is being retyped to `LocalDate?` in the same sweep, so the presenter has to follow or it stops lining up with the model. I am only changing the import and the parameter type here, not the calculation. The nullable field against the non-null parameter suggests callers already unwrap it, but that still needs a look.

The neighbouring `kotlinx.datetime.q` import is just as unclear. I am leaving it alone for now and will check what it resolves to. Other models move to `LocalDate` in step, and some `identifier`/`id` members are renamed alongside, so every use site needs recompiling. A test should pin the days-left result for an ACTIVE, non-renewable deposit whose `LocalDate` end date falls within seven days. It should also pin that renewable deposits and inactive deposits are excluded.